Several Robolectric tests that poke at Compose UI each carry their own private copies of the same small helpers. These helpers find the semantics root of a ComposeView, flatten the node tree, gather the texts under a node, and click a node. The copies have drifted apart. Some bail out when the ComposeView has no child yet and some don't, and one walks every view to find a root. The semantics walking should live in one shared place in the test support package, so that FloatingButtonsTest and its siblings read the same way and a fix lands once.

In FloatingButtonsTest, buttons() finds the single ComposeView in the room's middleFrame. It then calls a private View.clickables(). That helper casts the view to ViewGroup, takes child 0 as a ViewRootForTest, reads semanticsOwner.unmergedRootSemanticsNode, flattens the tree with a local recursive tree(), and keeps the nodes whose config has SemanticsActions.OnClick. The class also defines private texts(), which collects SemanticsProperties.Text recursively, and click(), which invokes the OnClick action. BottomBarTest, EventToggleTest, LeftWindowTest and HomePopupsTest carry near-identical copies. Most differ slightly in how they handle a ComposeView whose composition isn't attached yet.

I'm moving these into the shared login test package, beside RoomCase and idleMainFor. composeRoot() returns a nullable SemanticsNode, and tree(), texts() and click() become extensions on SemanticsNode. I'm keeping the "clickable" filter at each call site instead of adding a shared clickables(). The filter is a one-liner, and HomePopupsTest wants a different search anyway: it finds a text node and then climbs parents to the nearest OnClick node. The nullable root lets each caller choose its own policy. BottomBarTest keeps returning an empty list through orEmpty(), and LeftWindowTest does the same for its texts. FloatingButtonsTest asserts with !!. That matches its old behaviour, where the unchecked cast would have thrown anyway. Whether composeRoot walks descendants the way HomePopupsTest's view search did, or only looks at child 0, is something I still need to check in the shared file. HomePopupsTest depends on the walk.

After the move, the unused imports go from each test: ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull where nothing else uses them. The new login imports come in. No behaviour should change. The existing assertions in these tests, on tab taps, the floating-button texts, the event toggle and the popups, are the check that the shared helpers match the old private ones.